The fragment class behind list screens with a collapsing title and an edit mode is named `TextBlock`. The name says nothing about what the class is, so readers of its many callers are misled. It should get a name that describes it. No behavior should change.

The class's doc comment describes a list screen with a collapsing title and an edit mode, like the library of downloaded issues. Its menu offers "edit" and clean-up of back issues. Yet it is called `TextBlock`. In MenuClickListener, type 0 casts `argument` to it and builds the FilterDialog menu. The KDoc above that class also names it. The same name appears in FragmentClickListener, CleanupActionListener, DismissAndEnableListener and ToolbarTitleOffsetListener, as constructor parameter types or as cast targets. I'm renaming it to `EditableListFragment`, which matches what it does and where it fits as a BaseFragment.

This is a pure rename, so every reference has to change together. That includes the casts, or they won't compile. I should still search the project for any leftover `TextBlock` uses, such as layout or manifest references or subclasses, since the class is `open`. Runtime behavior is unchanged: the casts still throw ClassCastException if given the wrong type. A build that compiles, plus a quick check of the type-0 menu path, is enough to confirm it.